On the save screen, a save that fails to write the picture still says "Image saved" and treats the work as saved. Leaving then goes ahead without asking, so the drawing is lost. Sharing has two problems. Every tap on share adds another copy of the picture to the gallery. If the media store refuses the picture, the app crashes instead of telling the user. A failed save should say "Image not saved" and keep the work marked unsaved. Repeated shares should reuse one gallery entry. A refused share should say "Image not shared" and open nothing.

Today the save handlers on Activity_save call SaveImage, then always toast "Image saved" and set flag or move on to another screen. Nothing reports whether the write worked. The share handler calls getImageUri on every tap, so each tap inserts a fresh media store entry. getImageUri passes the result of insertImage straight to Uri.parse. insertImage gives null when the store can't take the picture, so a refused share ends in Uri.parse(null) rather than a message. FolderActivity's zoom dialog has the same share code and needs the same fix.

My fix has three parts. SaveImage reports success, and each caller returns early on failure, so neither the success toast nor the flag is set. getImageUri returns null instead of parsing null. The share handler keeps the first uri it gets and reuses it on later taps. If the uri is still null, it toasts "Image not shared" and starts no chooser. I could insert a new entry on each tap, or delete the old one, but that keeps filling the gallery with duplicates. The picture being shared is probably the same on this screen, so caching is the simpler choice. The catch: if the drawing could change between shares, a cached uri would be stale. That still needs a check.

The save-failure test needs the write to fail without touching the app's own code. Creating a plain file where the save folder should go does that: the folder can't be made, so the write fails. Then the test pins two things: tapping done gives "Image not saved", and a later tap on home opens no activity, which shows the work is treated as unsaved.

The share-failure test needs a media store that accepts the insert but can't store the bitmap. A small ContentProvider whose insert returns the uri it is given fits, because it offers no file to write into. That should make insertImage give null. I register it under MediaStore.AUTHORITY. It is a public static nested class so FolderActivityTest can register the same fake. The share test also gets a second tap, which must carry the identical EXTRA_STREAM uri. That pins the reuse, not just the presence of a stream.